The message handler in the cloud file list screen branches on bare numbers, 0 and -1, for the copy/share success and failure results. It is hard to tell what those numbers mean or that senders agree with them. The handler should state these outcomes by name, with behaviour unchanged.

Right now the handler's switch uses DOWNLOAD_FINISH by name. The copy success and failure results are matched on 0 and -1. The 0 branch reads "position" and "type" from the message bundle. The -1 case is empty and falls out of the switch into the toast showing local_file_cloud_share_faild, followed by dismissing the progress dialog. Unknown codes return in default before reaching that toast. The raw numbers are the only thing tying this handler to whoever posts those messages, so the meaning lives nowhere.

I'll switch the labels to COPY_SUCCESS and COPY_FAILD on CloudFileListActivity, like DOWNLOAD_FINISH. Case labels must be compile-time constants, so these have to be static final ints. They must keep the values 0 and -1, or the branches silently stop matching. They also must not collide with DOWNLOAD_FINISH or other codes in the same switch, which would not compile. If the constants aren't declared yet, I add them. The code that sends these messages probably still posts literal 0 and -1, and it should move to the same names; I need to find those senders. A test should check two things. A message with the success code goes down the bundle-reading path. A message with the failure code shows the failure toast and dismisses the progress dialog.